The validator's two link buttons are always off, because their addresses are fixed as empty in the code. The addresses should come from the game's descriptor, under the application property Links. That way a distributor can set or clear each link without rebuilding the game.

Right now `linkConfig` in GameState is hard-wired to "|". Both parts around the separator are empty, so both links stay disabled. The MIDlet already has `getAppProperty`, and the descriptor is the natural place for per-distribution addresses. So I'll drop the default and have GloftBRC4 assign `GameState.linkConfig = getAppProperty("Links")` at start, right after the GameState is built and `midlet` is set, before `loadGame`. I don't want a separate config file or a second pair of fields. Keeping the same '|' format means the parsing code stays as it is.

The edge case is a missing property. Then `getAppProperty` returns null, where the code always had a string before. I still need to check that whatever splits `linkConfig` treats null as both links off instead of throwing. A test should go through the harness with a descriptor that sets Links. It should tap the first link and get screen 76, go back to 2, then tap the second and land on 78, with the link's save flag recorded.